OptConfig's getter functions for the access token and the debug flag are being replaced by plain properties, alongside the new picture screen that reads OptConfig.primaryColor and OptConfig.primaryText the same way. RetrofitProvider still calls the old getters and must read the properties instead, so the SDK keeps compiling and behaving the same.

RetrofitProvider reads OptConfig in two places. attachAccessToken calls OptConfig.getAccessToken() and, only when the result is non-null, sets the "access_token" header; otherwise the request goes through unchanged. getBaseUrl calls OptConfig.isDebugMode() to choose between the UAT host and the production host. Once OptConfig exposes accessToken and debugMode as properties, those calls no longer resolve. The fix is to read the properties directly rather than keep getter functions around as wrappers.

The null check on the token has to stay. accessToken presumably remains nullable, and Kotlin smart-casts it only because it is first copied into a local val, so that copy should be kept. I should confirm that debugMode is a non-null Boolean, and search the rest of the project for leftover getAccessToken or isDebugMode calls. Tests should check that the header is present only when a token is set, and that each value of debugMode selects the matching base URL.